The lowest allowed total in the total-money dialog is sometimes one percent too low. For discounts such as 0.29, the minimum is computed as if the discount were 28%. That lets cashiers enter totals below the real floor, so the minimum must use the exact discount.

Right now mMinMoney takes either the ware's minDiscount (when alterFlag is "1") or the cashier's discount, multiplies it by 100 in binary floating point, and truncates with toInt. Values like 0.29 are not exact in binary. The product lands just under 29, and toInt cuts it to 28. The truncation is the cause, not the later price arithmetic.

Switching to Math.round would fix the common case. But it would also round up discounts that truly have more than two decimals, which changes the existing truncation behaviour. I would rather build the number with BigDecimal.valueOf, which goes through the shortest decimal string, and multiply by BigDecimal(100) exactly. toInt then only truncates real fractions. This works only if the discount fields are Double, which they probably are; a Float would widen and keep the noise, so I need to check. The price-times-percent step stays as it is. A test should fix a discount of 0.29 (and 0.57) with a known price and sum, and expect the 29% result.